PointsMissionCallback's two constructors take fragment-manager parameters typed with two different, unreadable names from androidx.fragment.app. One takes `lI11I_2` and the other takes `l1Illi_2`. The class also pulls ViewFinder from a `finder` package and calls `ViewFinder.find(true)`. This clashes with how the sibling loading-dialog controllers are now being written. Those controllers use the standard `FragmentManager` and the shared `util.ViewFinder`. This class should match them, so that every controller is built with a plain FragmentManager and the code is readable.

Today this class imports two oddly named types from androidx.fragment.app, `l1Illi_2` and `lI11I_2`. The ThemeFragment constructor types its manager parameter as `lI11I_2`. The PointsMissionPage constructor types it as `l1Illi_2`. Both constructors pass the manager straight to the BaseLoadingDialogController super constructor, either `super(fragmentManager, tag)` or the three-argument form with cancelText. What those names mean is unclear, but both stand where a FragmentManager belongs. The sibling classes ResultAction, PageTask, IconLaunchCallback, LorsaVelSaveTask and PageAction are all switching to `androidx.fragment.app.FragmentManager` in the same way. That points to the base controller probably expecting FragmentManager, though I still need to check its signatures.

So I replace both imports with a single FragmentManager import and retype both constructors. ResultAction moves its ViewFinder import to `util.ViewFinder`, and I do the same here, so `finder.ViewFinder` goes. In the guider-dialog branch, `page.guiderDialog.maxCount` is currently assigned from `ViewFinder.find(true)`. It needs to call `setup(true)` instead. That is the name I expect on the util class, and I should confirm it returns the same kind of value that `maxCount` takes. I leave the `com.facebook.internal.l1lllll_2` import alone, because it is outside this scope.

Every caller that builds PointsMissionCallback must now pass a FragmentManager. Those call sites in ThemeFragment and PointsMissionPage still need a look. A compile of the whole module is the main check. Beyond that, a test should show that both constructors still set `kind`, `itemId` and `taskId` as before. It should also show that the guider dialog still gets its `maxCount` from the util ViewFinder.